The admin client picker is filled two different ways: once in the hold screen and once in the diamond detail screen, each with its own copy of the same server call. The copies have already drifted apart: they differ in which id they send, in how they handle an empty response, and in whether they check the screen is still shown. Admins should get the same "Select Customer" picker, listing their clients in the same order, on every screen that offers it.

Right now HoldFragment has a private loadClients that calls Retro.createService().getKamUsers with the stored user name. If the body is non-null and the fragment is still added, it puts "Select Customer" first, appends each KamUsersCustomers to clientList and its getValue() to the names, then sets an ArrayAdapter on clientSpinner. On failure it shows AppConstant.showServerError. DiamondDetailActivity does nearly the same inline, but it passes clientId instead of the user name, and it adds "Select Customer" and sets the adapter even when the body is null. Two copies of this have already diverged, and that is the real problem.

I'll put one static loadClients in AppConstant, which already holds showServerError, taking the activity, the spinner and the list to fill. It sends the user name and sets the adapter only when a body comes back. Both screens then call it, and each drops its ArrayAdapter, Retro and retrofit imports. I prefer a plain static helper to a base class, because one of the callers is a Fragment and the other is an Activity. Two points still need a look. First, clientId in the activity is probably the same user name, but I should confirm that. Second, the fragment's isAdded() guard does not move into the shared code, so I need to check what happens when a response arrives after the fragment is detached.

A test should confirm these things. Position 0 of the spinner is always "Select Customer". The clients list and the spinner names stay aligned with an offset of one. A null body leaves both untouched. A failure shows the server error dialog.